The goods detail screen crashes when a user taps evaluations, the shop entry, the category entry, the combo entry, the config tab or the buy button before the goods info has loaded. It also crashes when a loaded response has no title item. When a second goods detail page is opened on top of a first and the user goes back, the first page acts on the second page's goods. Taps before loading should do nothing, a missing title item should not crash, and each page should always act on its own goods.

Right now the fragment keeps the loaded goods in a public static `currentInfo`. It is written only in the callback's `onData`. `onClick` and `showDialog` read `currentInfo.titleItem` with no null check, so any tap that arrives before the first response ends in a NullPointerException. `onData` also reads `info.titleItem.reduction` directly, so a response without a title item crashes inside the callback itself.

The static field causes a second problem. Each `onData` overwrites it, so it always holds whatever loaded last. Say goods A's page is open, goods B's page opens on top of it and loads, and then the user goes back to A. A's buttons now open B's shop, B's evaluations and B's combo. The data is correct per load, but it is wrong per page.

The cleanest fix would seem to be dropping the static and using an instance field everywhere. But `currentInfo` is public and static, so other classes probably read `DzjyGoodsInfoFragment.currentInfo` directly. That still needs a look across the project, and rewriting those callers is outside what I want to touch here. So I keep the static as the shared view of the active page. Each instance also keeps its own `loadedInfo`, written in `onData` next to the static. In `onResume` I copy `loadedInfo` back into `currentInfo`, so the page the user returns to becomes the source again. If that page's load has not arrived yet, `onResume` sets the static to null rather than leaving another page's goods in it. That is why the null checks matter even after the first load. I also update the field's comment so it no longer claims every instance reads the latest `onData`.

For the guards, the evaluation, shop, category, photo evaluation and combo click cases each get a `currentInfo != null` check ahead of their existing conditions. `showDialog` returns early when `currentInfo` or its `titleItem` is null, before the own-shop check dereferences it. The config tab case also gets the null check. Its body probably reads `currentInfo` to show the config, and without the guard `nowIndex` would flip to 1 with nothing to show. In `onData`, `reduction` is only assigned when `titleItem` is present. Otherwise it keeps its initial value of "2", and the callback goes on to handle `advertItem` and the rest of the response.

Edge cases to keep in mind. The static is still written in `onData`, so a page loading in the background can briefly take over `currentInfo` until the visible page resumes again. That is the reason for the `onResume` restore. A fragment that resumes and then loads gets the value from `onData` directly. Within this file nothing else seems to need changing, but any outside reader of `currentInfo` should be checked to make sure it tolerates null.

A test should confirm that tapping each guarded entry and the buy path before loading neither crashes nor starts an activity. It should check that a response with a null `titleItem` loads without a crash and leaves `reduction` at "2". It should open two goods pages in sequence, go back, and confirm that `currentInfo` matches the first page's goods after its `onResume`. Finally, a page that resumes before its load arrives should report `currentInfo` as null.